On the shop's live-lesson list, a failed page load leaves the screen stuck. The refresh header or load-more footer can stay on screen, the page counter stays one step ahead so a retry skips a page, and an empty list shows neither items nor the empty-data view. Repeated pull gestures while a load is in flight can also start overlapping requests. Separately, another request in the same screen fails with no feedback at all. Failures should leave the list in a consistent, retryable state, show an empty view when there is nothing to show, and tell the user what went wrong.

Right now `requestShopLessons` only really handles the success path. On a "200" code it updates `totalPage`, fills `mDataBeanList` and calls `initHeaderAndFooter()`. On any other code it only toasts the message, and the code's own comment says the empty state is not recalculated and the header and footer stay as they were. `requestFail` does call `initHeaderAndFooter()`, but nothing else. In `onTouch`, on `ACTION_UP`, a scroll position of 0 shows `mLl_refresh_header` and posts a delayed refresh. Reaching the bottom while `pageNum < totalPage` shows `mLl_load_footer` and posts a delayed next-page load. Nothing stops a second gesture from scheduling another load while one is still pending.

The root problem is that failure paths do not undo what the trigger did. The load-more runnable probably advances `pageNum` before it calls the request, so a failure leaves the counter pointing past a page that never arrived. I want both failure paths to behave the same way. They should step `pageNum` back, but only when it is above 1, because a refresh starts from page 1 and must not go to 0. They should show `mLl_empty_data` and hide `mSdrv_shop` when `mDataBeanList` is empty, and reset the header and footer through `initHeaderAndFooter()`. The non-200 branch keeps its toast. I am not moving the decrement into the trigger or re-reading the page number from the response. Undoing it in the callback keeps the existing increment logic as it is and touches only the failure handling.

For overlapping requests I am adding a simple in-flight flag. It is set when either branch of `onTouch` schedules work, and it is cleared at the top of both `requestObj` and `requestFail`, so every outcome releases it. An `ACTION_UP` that arrives while the flag is set just breaks out. I am not trying to cancel posted runnables on `mHandler`. A flag is cheaper and enough to stop extra requests from stacking up. One thing still needs a look: the top-of-list and bottom-of-list checks are two independent `if`s, so whether both can still schedule on one touch depends on the content height.

The other request further down has an empty `requestFail`. Showing `info` through `mToast` there gives the user at least some signal, and changes nothing else.

Tests should cover several cases. A non-200 response or a failure during load-more should leave `pageNum` back at its previous value and hide the footer. A failure on page 1 should keep `pageNum` at 1. A failure with an empty list should show the empty view and hide the list. A second `ACTION_UP` during a pending load should schedule nothing, and after any response, success or failure, the next gesture should work again.